Changing the system unit, version or file version IDs on a WUFI1DType happens silently. Listeners registered on the object never learn of it, so bound views and dirty-tracking go stale. These setters should notify listeners the way the other setters do.

Right now setSystemUnitID, setVersionID and setFileVersionID only assign the field. They never touch the class's `support` change-support object, so a listener added through the bean's listener mechanism hears nothing. The same gap exists in sibling types: OptionsType.setUnitsID, AusgabeASCIIType.setSeparatorID, FunctionType.setGenerationMode, and ClimateDataType's time/rh/te setters. I'm fixing them together so the model behaves the same everywhere.

In each setter I capture the old value before assigning, then call support.firePropertyChange with the field name as the property name. I use the field name rather than some other label because listeners will key on it. The int overload of firePropertyChange suppresses events when old equals new, so setting the same value stays quiet, and I don't need my own equality check. I should confirm that `support` is initialised in every one of these classes. A test should register a listener, call the setters, and assert the property names and new values in order, for example on ClimateDataType.